The input validators on the new-cruise, Verde archive system and server forms do not type-check, because the compiler cannot work out what type the checked value has. They need to build again and keep validating exactly as before.

In NewCruisePresenter the duration choice box gets two validators: an empty check, and an implicitly typed lambda (c, newValue) that flags a zero duration by calling newValue.intValue(). The URL validators in the Verde archive and server presenters follow the same pattern. registerValidator is generic over the value type, and an implicit lambda gives the compiler nothing to infer that type from. So newValue probably ends up as Object, or the call becomes ambiguous between overloads, and intValue() or the String-taking InputValidation helpers no longer resolve.

I could add a type witness on registerValidator or cast inside the body. Declaring the lambda parameters explicitly as (Control c, Integer newValue), or (Control c, String newValue) for the URL fields, is the smallest fix and reads clearly. That means each presenter needs the javafx.scene.control.Control import. I should confirm that duration really holds Integer values. A test should check that a zero duration still yields the "cannot be zero" tooltip while a nonzero one passes, and that the URL fields still reject the wrong scheme.